ReaderLockChapterAImpl no longer builds: CommonConfigApi.Factory.get() and ReaderNetServices.of(...) are no longer the accessors these types provide. The chapter-lock auth check needs to use the current accessors, so the reader can again tell whether a locked chapter may be read.

In this method I read isNewUser through CommonConfigApi.Factory.get(). That decides a userStatus of 2 for a new user and 3 otherwise. Then I get ChapterNetApi from ReaderNetServices.of(...) and call chapterAuth(userStatus). The result is mapped with ResponseToObservableMapper and combined with filePathObs. Per the comment, ChapterAuthChecker returns the path only when reading is allowed. The other files now use CommonConfigApi.CommonConfigProvider.getInstance() and ReaderNetServices.getService(...) in the same kind of spot, so the old accessors are what stop this file from building.

I keep the change to those two call sites. The status mapping, the mapper and how the file path is combined stay as they are. I could add a local shim that keeps the old names, but that would hide the rename the rest of the code follows. Other callers of the old names still need a check. A test should confirm that chapterAuth gets 2 for a new user and 3 for an existing one, and that the path comes through only when the auth allows it.